The simplePath activity still wraps its findViewById lookups in explicit casts, such as (simpleCanvas), (ImageButton), (Button) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. I want that lookup code free of the unneeded casts so it matches the rest of the screens, with the activity behaving exactly as it does now.

In onCreate, simplePath looks up its views with findViewById. Some calls are cast explicitly: the canvas as simpleCanvas, show as ImageButton, play and pause as Button, and speed_text as TextView. Neighbouring calls like sen, senDis, states and prob already rely on type inference. The mix is inconsistent. With the generic findViewById, the target field's declared type drives the inference, so the casts add nothing. The same cleanup is going into the other activities (pid, makePath, feedback, more_paths), and this file should match them.

I'll drop just the casts and keep each assignment, its target and its order unchanged. Rewriting the block or removing the duplicate assignment of show, which is set once early and again a few lines later, is out of scope. It's harmless, and changing it isn't the goal here. The one thing to watch is that each field's declared type matches the view in the layout. The old casts would have failed loudly at the call on a mismatch. Now a mismatch fails at the implicit cast instead, and I should confirm these field declarations are the same types the casts named. No behaviour changes, so the check is that the screen still opens and the canvas, buttons and speed text wire up as before. A build with lint should also show the redundant-cast warnings gone for this file.